Every Robolectric test class that drives the station screen repeats the same scaffolding: it builds the host by hand, wires its own setup and teardown, and keeps its own copies of the screen and its content binding. The app start test only tidies up on its last line, so a failing assertion leaves the local server and the player singletons behind for the next test. I want each test to inherit a ready host: a fresh one before every test, guaranteed cleanup after, and the launched screen and its views directly at hand. Tests should be short and read as behaviour.

Today Host is a plain package class. Its constructor starts a loopback HttpServer that serves a stream and a red cover PNG. launch() resolves the launcher intent, builds the activity with Robolectric, passes a second and returns the activity. close() destroys the screen and service and resets the singletons. ScreenTest wraps it with its own @Before and @After, plus fields for the screen and the ContentBinding, and a private launch() that copies them over. AppStartTest builds a Host inside the test method and calls host.close() only on its last line. If any assertion before that fails, close() never runs, and the server and the singletons such as PlayerManager leak into the next test. That is the real defect. The duplicated glue is the smaller cost.

Fixing AppStartTest with its own @Before and @After would just copy ScreenTest's boilerplate a second time. I would rather make Host an abstract base class annotated with RobolectricTestRunner. Setup becomes a public @Before open() and teardown a public @After close(), so JUnit always runs cleanup. The server and url can no longer be final, because they are assigned in open() and not in a constructor. launch() becomes void and fills in package-private state: the ActivityController, the activity itself as screen, and c for its content binding. The field that used to hold the controller was called screen, so I rename it controller, and screen now means the activity, which is how both test classes already use the word. Subclasses then call launch() and use screen and c directly, and a small static text(TextView) helper saves repeating getText().toString().

close() must still work when a test never launches. I guard on controller being null before touching screen. The two are set together in launch(), so checking screen.isDestroyed() is only reached once both exist. The Activity.class check in launch() adds nothing next to the unchecked cast, so I drop it and its import.

While I'm in the server code, the stream handler declares a fixed length of 17 plus the block size. That count has to match by hand whatever the handler writes, and it breaks as soon as someone edits what gets written. I send the response with length 0 instead, which makes HttpServer use chunked encoding. The cover handler needs a ByteArrayOutputStream only to learn the size first. With chunked encoding it can compress the bitmap straight into the response body, and that import goes.

pass(seconds) currently settles, then for each second idles the main looper for one second and settles again. I fold this into one loop that runs from 0 up to and including seconds. On the first pass it idles for zero time, which only runs tasks already due, and then settles. After that it advances one second per pass. The net effect is close to the old one: a settle up front and one per simulated second. The only difference is that already-due looper tasks now run before the first settle.

The test files follow. ScreenTest and AppStartTest extend Host and lose their runner annotations, setup and teardown methods, and binding imports. In AppStartTest, references to host. become inherited members. The test should still cover what it checks now: the toolbar title, the title and info text, Twitter hidden while Facebook shows and playback runs, the volume seek bar matching the music stream volume, and both backgrounds transparent. If an assertion fails, the next test should still start with no leftover server or playing singleton. The cover-loading tests still need a look to confirm that the chunked PNG decodes and that coverRequests counts as before.